On the filter/sort screen, the price and stock sort toggles order results the opposite way from what their state suggests. Switching sort order also keeps the current page instead of starting from page one. The sales sort option does nothing at all. Sorting should behave predictably from the first page.

Right now, `setdata(type, order)` stores `sort` and `order` and then reloads, through `setUrlData` when `isURL` is true. It never resets `curPageIndex`. So a new sort can start loading from whatever page the user had scrolled to. Resetting `curPageIndex` to 1 inside `setdata` fixes this for every sort path at once, so I don't have to patch each case. In the click switch, case 1 sends "desc" when `isJiaGe` is true and "asc" otherwise, which is the inverse of what the flag should mean. Case 2 does the same with `isKuCun` and "number". I'm swapping both. Case 4, the sales sort, has no branch, so I'm adding one that sends "sale" with "asc" when `isSale` is true and "desc" otherwise, matching the corrected convention.

I still need to check where `isSale` is declared and where it gets toggled. It probably flips the same way the other flags do. A test should pin down that each toggle yields the expected field and direction. It should also confirm that the page index is back at 1 after any sort change.